In the prospect home list screen, the private setup methods carry names that have nothing to do with what they do. `canSendToCar` reads the intent extras. `dismissActiveDialogs` sets up the toolbar. `refreshProfileState` builds the views. `callRoadsideAssistance` wires the click listeners. The same misleading names recur across several other activities, which makes the onCreate flow hard to follow and easy to break when reordering calls. The methods should be renamed to describe what they actually do, with the same names used consistently across these activities and behaviour left unchanged.

In this activity, onCreateActivity sets the content view and status bar colour, then calls canSendToCar and refreshProfileState. canSendToCar pulls the "featureModel" serializable extra and, if present, copies its category contents into featureContents. refreshProfileState first calls dismissActiveDialogs, which sets the left arrow, the title from featureCategory when there is one, and the right click listener to openSearch. It then looks up the header, image and description views and sets up the list. It ends with callRoadsideAssistance, which attaches the throttled header click via RxView. None of those names matches its body, and the comments that reference them ("before refreshProfileState builds the screen") inherit the confusion.

I'll rename the four methods to readIntentExtras, setupToolbar, initViews and bindClickListeners, and update the comment that names the old method. I'm picking names that describe the body rather than splitting or restructuring, because the call order is load-bearing. Extras must be read before initViews uses featureContents, and bindClickListeners must run after the adapter exists. A pure rename keeps that order intact. The same four names go into the service history, maintenance schedule, roadside vehicle location and roadside acknowledgement activities, which share this pattern, so all of them read the same way.

Nothing behavioural should move, so the call sequence and method bodies stay exactly as they are. Since the methods are private, no outside callers should break, but other activities probably use the same names and still need a look. A test should confirm that launching with and without the "featureModel" extra still sets the title correctly. It should also confirm that a header tap still opens the first item.